The fake location mode can only move the simulated position in a straight line along the current heading, so there is no way to drive along a planned route while testing navigation without actually travelling it. I want the fake position to be able to follow the loaded itinerary step by step at the current simulated speed, pick up from the point of the route nearest to where it is now, and stop in place when the route runs out. Changing speed should keep it on the route. I also want to jump the position directly to a chosen point, and to see which mode the faker is in.

Today `FakeLocationService` has a single kind of movement. On every tick, if `isFaking` is set and `currentFakeLocation` exists, it computes the next point with `calculateNextFakePoint` from the current point, `currentDistanceBetweenLocations` and `currentOrientation`. The only other state is the `isFaking` boolean. `goFaster` and `goSlower` change the step size. Nothing ties the fake position to an itinerary, so following a route means steering by hand.

I need a mode that the tick can branch on, and the UI needs to observe it. A second boolean next to `isFaking` would leave combinations that make no sense, so I use one mode value exposed as a `StateFlow`: Stopped, GoStraight, FollowItinerary and Idle. Starting sets GoStraight and stopping sets Stopped. Inside the tick, FollowItinerary takes the next queued point. When the queue is empty, it keeps the current point and switches to Idle. Idle keeps the point. Everything else still goes through `calculateNextFakePoint`, so the straight-line behaviour does not change. Speed, bearing and accuracy are still taken from the current fields.

For following, I considered walking along the geometry one tick at a time, tracking a segment index and an offset. `GeoPointDistances.getAllIntermediatesPointsBetweenStartAndEnd` already cuts a segment into points spaced by a given distance. So I flatten the itineraries' geometries, find the index of the point nearest the current fake position with `distanceTo`, drop everything before it, cut each consecutive pair with the current step, and keep the result as a mutable queue. Each tick then just removes the first element. I still need to check whether that helper includes the endpoints of each segment. If it does, joints may repeat a point and produce a zero-length tick.

Edge cases. With no current fake location the start index defaults to 0. An empty geometry gives an empty queue, so the next tick moves to Idle. A step of zero or less would make the cutting pointless or unbounded, so in that case I use an empty queue and the position stays where it is. A speed change mid-route makes the precomputed spacing wrong. I add `goFaster` and `goSlower` overloads that take the itineraries and a starting point, call the existing speed methods, and re-cut from that point, but only while in FollowItinerary. `goStraight` clears the queue so stale points cannot come back.

Jumping to a point is a separate entry point. It builds a `GeoLocation` from the current speed, bearing and accuracy, marks it fake, stores it as `currentFakeLocation` and calls the listener right away instead of waiting for a tick. Unlike the tick, it does not check `isFaking`. Callers such as the screen that owns the itineraries and the speed buttons probably need to switch to the new overloads and observe the state, and I still need to look at those.

A test should check these things. On a straight route, the first emitted points start at the geometry point nearest the current position and are spaced by the step. When the queue runs out, the mode becomes Idle and the position stays fixed on later ticks. A zero step never moves the position. `goFaster` with itineraries re-cuts only in FollowItinerary and leaves GoStraight untouched. Stop sets Stopped and start sets GoStraight. The jump notifies the listener once with the given point.